The SMS confirmation screens each hard-code a 120-second resend countdown. This includes credit repayment, open debit, SMS info confirmation, card block and Mir connect. The literal is repeated across starting the timer, checking for completion and computing the remaining seconds. Changing the duration means hunting down every copy, and a missed one leaves a screen inconsistent. We want one shared duration that all these screens use.

Today CreditRepaymentSmsPresenter calls startTimer(120) when the view initialises and again after a successful SMS resend. updateTime(long time) treats time == 120 as the point where it disposes the timer and re-enables the request button. Until then it shows getTimerText(120 - time). Its javadoc says this relies on the timeout being 120. The completion check and the displayed remainder only work because they use the same number that startTimer gets. Scattering the literal makes that coupling fragile, and the same pattern appears in the other SMS presenters. Some of them use 120L, and some also pass 120 to initView. I'll point every site in this presenter at a single shared value in Constants, so the start value and the end check can't drift apart. That is better than adding a per-class field, because the other presenters share the same pattern.

Edge cases: the constant is compared with a long and has one subtracted from it. I'll check that its type works with startTimer(int) here and with the long arithmetic in OpenDebitSmsPresenter's resumeTimer take(...). The comments that mention "120" should probably be reworded later. A test should check that the button re-enables exactly when the elapsed value reaches the shared duration, and that the remaining-seconds text counts down from it.